The Robolectric UI tests for the news app repeat the same two-step pattern at nearly every navigation point. They wait until some text appears on screen, then click that same text through the Compose host. In the saved-stories tests, and in the settings, article, mini-player and video tests, this pair shows up again and again with the label typed twice each time. The duplication makes the tests long, hides the steps that actually matter, and invites mismatched labels. I want tapping a visible label to read as a single step in every test, with the same behaviour as today.

Right now each test in SavedStoriesTest drives navigation by calling `AppHostRunner.waitForText(activity, label)` and then `ComposeHost.screen(activity).click(label)` with the same string. This happens for the story title, "Save", "My News", "Saved stories" and "Reading history". The private `openFromMyNews` helper does the same pairing three times in a row. The wait runs first because the Compose tree may not yet hold the node when navigation or a network-backed load is still pending. Clicking right away would fail to find it.

Nothing is broken in behaviour. The need is readability and consistency. The pair always uses one label for both calls, so the wait and the click are a single intent. I can see the same pairs across the other tests: NotificationCategoriesSettingsTest, SettingsThemeTest, ArticleBackTest, ArticleDatelineTest, MiniPlayerTest and LeadVideoTest. Fixing it in one place and leaving the rest would just spread two styles.

I'll put a `clickWhenShown(activity, text)` method on AppHostRunner that waits for the text and then clicks it through the Compose host. That keeps the existing waiting logic and moves the call sites onto one line per step. I could have written a local helper inside each test class, but the pattern spans many classes and AppHostRunner already owns starting the activity and waiting. Putting it there avoids copies drifting apart. Every test that still uses `ComposeHost` directly keeps its import. The saved-stories file no longer needs it and can drop it.

I'll leave some calls alone. A `waitForText` whose result feeds an assertion, like the "Saved" check, the BODY checks, or the STORY check after opening a list, stays as it is because the returned text list matters. Calls that only wait before reading stored state, like "Use device setting" and "Larger text" in SettingsThemeTest, also stay. The back presses through `getOnBackPressedDispatcher()` don't change. In other files some direct clicks stay as they are, such as "Back" in the article tests and "Close player" in the mini player. The helper is only for the wait-then-click-same-label case.

`clickWhenShown` must behave exactly like the old pair. It has to wait with the same timeout and looper handling as `waitForText`, and then click the first matching node by the same text. If `waitForText` returns without finding the text, the click should fail the way it did before, not pass silently. The helper also needs to declare `InterruptedException` like `waitForText`, which `openFromMyNews` already throws.

Alongside this, LeadVideoTest sends a deep-link intent after starting the activity. That's worth a `startMainActivity` overload that takes the URI string, so the test stops importing `Uri` and building an `Intent` for that. These tests exercise the helper by themselves. Passing runs of the saved/read flows, the settings screens and the article back-navigation, with their assertions unchanged, would show the refactor kept behaviour intact.